Picking an image from the Downloads provider can crash the app. The path lookup for downloads documents assumes the document ID is always a number, but some IDs are not. Such files should resolve to a usable path, or fall back gracefully, instead of throwing.

In the downloads-documents branch, the code passes docId to Long.valueOf and appends it to the public_downloads content URI, then queries the data column. Some document IDs are not plain numbers. A "raw:" prefix followed by a file path is one probable case, and other non-numeric forms may also occur. For these, Long.valueOf throws NumberFormatException, which nothing catches here, so resolving the path fails. When the ID starts with "raw:", the path is already in it, so I return what follows the prefix. For any other ID that will not parse, I catch NumberFormatException and ask getDataColumn for the original uri rather than giving up.

Trying the original uri is cheap and mirrors the existing query path. If it finds no data column, getDataColumn probably returns null, and callers need a look to confirm they cope with that. Tests should cover three cases: a numeric ID still resolves through public_downloads, a "raw:/path" ID returns "/path" unchanged, and a non-numeric ID does not throw.